When calling UCM, the WS-Security header always takes its username from the authentication manager or from the generic "username" connection property. UCM operations often need a different account. Let a connection name its UCM user explicitly, while the password keeps coming from the usual source.

Right now UCMSecurityHelper takes the username and password from the authentication manager. If that gives no username, it falls back to the "username" and "password" connection properties. It throws CloudInvocationException if either one is still null. Nothing lets a connection say which account UCM should see. So a connection whose credentials belong to another service user has no way to address UCM as a different identity. I want a connection property, the UCM_USER constant in UCMConstants, that overrides only the username. It should win over both existing sources.

I apply the override after the existing resolution, so the password is still resolved exactly as before. A null or empty ucmUser leaves the current behaviour alone. A null connectionProperties also has to be tolerated, because the override reads from that map. If ucmUser is set but no password resolves, the existing null check still throws. I update the javadoc to describe the new precedence. A test should send a UCM request with ucmUser set and check that the WS-Security header carries that user together with the normal password. It should also check that an empty ucmUser falls back to the old username.